The generated factory that supplies the AuthManager to the BuzzAdBenefit dependency graph is written against short, unclearly named types (a_2, b_2, d_2). It does not read as a normal Dagger factory, and it does not line up with the javax.inject provider and Dagger factory types that the rest of the graph uses. It should take and expose the standard provider and factory types, and apply the usual null check on the provided value. The AuthManager it returns and its behaviour should stay the same, and it should be consistent with its sibling module factories.

Right now BuzzAdBenefitModule_ProvidesAuthManagerFactory implements b_2<AuthManager>. It holds an a_2<BuzzAdBenefitCore> that comes in through the constructor and through create(). The static providesAuthManager wraps BuzzAdBenefitModule.INSTANCE.providesAuthManager(core) in d_2.e. Going by the class comment, get() pulls a core from coreProvider on each call and hands it to the module, so there is no caching. What those three short names stand for is unclear. Their positions suggest a provider interface, a factory interface and a null-check helper. Anyone wiring this class has to know those odd types instead of the standard ones.

I'll keep the class exactly as it is and only swap the types. The provider becomes javax.inject.Provider and the interface becomes dagger.internal.Factory. The wrapping call becomes Preconditions.checkNotNullFromProvides, which is probably the same null guard d_2.e performed. Some sibling factories keep a raw Provider field. Here I'll keep the typed Provider<BuzzAdBenefitCore> the file already uses, so get() needs no cast. I won't add caching or change how the core is read. The comment promises the AuthManager follows whatever core is current at call time, and that has to keep holding.

The same swap has to go through the other factories in this package. Those include the families-policy, entry-point, priority-content and DataStore factories. Whatever calls create() or the constructor must then pass a javax.inject.Provider, and that code still needs a look. A test should build the factory with a provider and check that each get() asks that provider again. It should also check that the result is whatever the module returns for that core, and that a null from the module fails fast instead of being passed on.